The home test for the once-a-day interstitial writes a canned result straight into the view model's mainResult LiveData. That skips the network and the screen's real loading path, so it never shows that the ad gate works the way users hit it. The test should start Main with the home ad switch turned on in the fake server state, then reload the screen the normal way. It should check that the ad (code 10016) shows once per day under the "DDYL_LAST_MAIN_AD_TIME" key and shows again once that time is a day old.

Today dailyInterstitialShowsOncePerDayUnderItsSpCacheKey launches Main, takes the home fragment, and sets mViewModel.mainResult to a PageState(Status.SUCCESS, …) holding a DDHLMainModel.Result with cpadSwitchMrscjrsy = 1. That tests the observer and nothing else. The server response, its mapping to that field, and the refresh trigger are all bypassed. The chat group tests are moving to driving the fake server state and the real UI path. I want home to work the same way: start Main with state.homeAdSwitch = 1 and wait until ads equals listOf(10016). Loading is now asynchronous, so waitUntil is needed in place of a synchronous assert.

For reloads I post UserInfoEvent, which probably makes the home screen fetch its data again. A count that stays the same does not prove a reload ran, so each reload first sets state.name to a new value, and I wait until tv_home_name shows that name. Only then do I know the fresh response has been handled and can check the ad count. The second reload comes after I move "DDYL_LAST_MAIN_AD_TIME" back by 86_400_000 ms, and it must give exactly [10016, 10016]. A full list check catches a wrong code as well as a wrong count. The imports for DDHLMainModel, PageState and Status go away. The start helper and the homeAdSwitch and name fields in the fake server state still need a look to confirm they behave this way.